The shared base for the SDK's Robolectric tests can't yet support the ad-showing tests we need. A config applied in one test sets the SDK's static ad ids, and those values leak into the next test. The config builder always forces playInterval and delayInit to zero, so a test can't check that an interstitial waits out its play interval. The SDK's log stays off during tests, which makes failures hard to read. The base should give every test a clean SDK, allow per-test timing overrides and show the SDK's log.

Today resetSdk in SdkTestBase clears the singletons by nulling each manager's static instance. It also drops ConsentSDK.consentSDK, turns TEST_MODE off, sets the three ready flags to false, then builds a fresh Activity and takes FYAdSDK.getInstance(). That covers instances and flags, but not the public static String fields on FYAdSDK that a config writes ids into. One test's exclusive placement or FB_REWARDVIDEO_ID list would still be sitting there for the next test, so results would depend on test order.

Resetting those strings by hand would mean listing every id field and keeping that list in sync with FYAdSDK. Instead I'll use reflection: walk FYAdSDK.class.getFields() and pick the static String fields. The first time each one is seen, its value goes into a static DEFAULT_IDS map with putIfAbsent, and on every run the field is set back from the map. The map has to be static so it outlives a single test instance and keeps the value from before any config ran. The first test's resetSdk records the defaults before that test starts anything.

Edge case: a public static final String would make f.set throw, so that needs checking in FYAdSDK. Reflection will not write a static final field even when it is not a compile-time constant, so any such final would fail. getFields also only returns public fields, including inherited ones, which is the right set for ids set by config. A default of null is fine: putIfAbsent stores it, get returns it, and it is restored. The catch is that a null entry counts as absent, so a later test would record whatever value that field holds then as its default. I should keep that in mind.

The config helper always wrote playInterval and delayInit as zero maps, and a top fragment with the same key would produce a duplicate JSON key. Which duplicate wins depends on the parser, so that's unreliable. Now config only adds each default when top doesn't contain the quoted key name. That lets the interstitial test pass a 600000 interval for type 1 and check that a second show right after the first gets onClose INTERSTITIAL NOAD. The contains check is only a substring match, but it is fine for test input we write ourselves. The javadoc should say top may set these.

For the log, the SDK probably turns debug output on when a marker file exists on external storage. So resetSdk creates ad_sdk_test under Environment.getExternalStorageDirectory() and points ShadowLog.stream at System.out, so the log lines show up in the test output. I'm assuming Robolectric's external storage directory is writable and that createNewFile won't fail because the parent is missing; that needs a quick check. Doing this after the Activity is built is fine as long as the SDK reads the file lazily rather than in getInstance, which I also need to check.

The new ShowAdsTest exercises all of this. The banner test checks its gravity and its height in pixels. The interstitial test checks the NOAD close before the ad loads, and that the impression comes before the close. The reward video test checks impression, then reward, then close. The exclusive-placement test relies on ids being reset between tests. Running the whole class in any order and getting the same results is the real check that the id reset works.